The projectile clear in PlaneActor removes the wrong bullets. For bullets it tests a removal flag instead of whether the bullet was fired at the player. For missiles it tests a flag called `rightward`, which only describes how the missile first moves. The clear should remove exactly the enemy projectiles, meaning bullets and homing missiles aimed at the player, and leave the player's own shots alone. The missile flag should also be named for what it means.

HomingSpriteActor keeps a package-private boolean `rightward`. Its constructor doc says only that it "selects the set of initial moves". When it is false, the pre-flight move also drops 10 units (20 for mode 0). When it is true, the move mostly shifts x. But PlaneActor's clearing loop uses the same field to decide which missiles to purge, so in practice it marks missiles fired at the player. The bullet half of that loop tests `Bullet.remove`, which probably means something else, such as a pending-removal flag. So it can purge the wrong bullets and leave enemy ones in flight. I'm renaming the missile field to `hostile` and updating its doc to say it marks shots at the player and also picks the initial moves. I'm not adding a second flag, because one value already drives both behaviours and two could drift apart.

The bullet check has to test a matching `hostile` field on Bullet. That field probably needs to exist and be set wherever bullets are created, which I still need to look at. Every other reference to `rightward`, and every constructor caller's meaning of that argument, needs checking too. The positional boolean stays in the same place, so callers still compile. The loops decrement `count` after each removal so the next element is not skipped, and that has to stay. A test should fill both managers with mixed hostile and friendly entries, including hostile ones next to each other. After the clear, every hostile entry should be gone and every friendly one kept, and the initial move offsets for each mode should be unchanged.